When a video is collected into a catalog, the saved record never gets its second-level id. Chapter-type entries end up with an empty second id instead of the category or lesson id. They should keep the correct id so collected items map back to their place in the course.

In CollectCatalogVideoListPresenter, the bean built from videoDetailsBean gets parent_chapter_id, chapter_id, second_id and the names. second_id depends on bean.is_chapter == "2". When big_class is "1" it takes category_id, and otherwise lesson_id; in every other case it stays an empty string. The catch is that bean.is_chapter is never set before that check. The condition reads an unset field, so second_id is always empty, whatever the video really is.

The simplest fix is to copy is_chapter from videoDetailsBean onto the bean just before second_id is computed. That way the existing expression works as intended, and the bean also carries is_chapter itself. I could instead change the condition to read videoDetailsBean.is_chapter directly. I still prefer assigning it, because the saved bean probably needs is_chapter too. A test should check that big_class "1" with is_chapter "2" gives category_id, that another big_class with is_chapter "2" gives lesson_id, and that any other is_chapter value gives an empty string.